The hand-written data-binding base classes that sit beside the generated ones have very long single-line declarations. FragmentAccountBinding's protected constructor, for example, lists over twenty view parameters on one line, and the class doc comments and deprecated bind overloads in sibling classes run past the line limit too. This makes the files hard to read and review, and they fail our line-length style. The wanted outcome is that these files respect the project's line-length limit with no change in behaviour or signatures.

Today the FragmentAccountBinding constructor takes the binding component, the root view, the local field count and then every view field from appVersion through tvVideoDownloadQuality, all on one line. It calls super with the first three and assigns each view to its final field. Nothing is wrong functionally. The problem is purely layout: the line is far longer than the column limit. The same is true of the constructors in FragmentUserProfileBinding, RowBulkDownloadBinding, FragmentWhatsNewBinding, FragmentCourseUnitGradeBinding and ActivityLoginBinding. Several of those also have overlong class doc comments and deprecated bind(View, Object) overloads.

I'll wrap the parameter lists using continuation indentation. I'll keep parameter order, names and types exactly as they are, because the generated inflate and bind code probably calls these constructors positionally. For the same reason I won't reach for a builder or a parameter object, even though the long lists suggest one. Either would change the signatures these classes mirror. Some lines can stay long; for example, the return statement in FragmentCourseUnitGradeBinding's bind overload still runs past the limit. I'm only splitting declarations and comments, not rewriting statements.

The edge cases here are small. No parameter may be dropped or reordered while rewrapping. The doc comments must keep their wording and only break at a word boundary. The remaining affected binding files need the same treatment. The check is that the project still compiles and the layouts still bind, with every field populated as before. A style or line-length check over these files should then pass for the lines I touch.